In the SMD resistor code calculator, the result field names describe a colour-band calculator: multiplier, tolerance and value. That is not what the screen shows. Tests and readers should find field names that match what each view displays, with no change in behaviour.

SMD_resistorcodescal keeps three public TextViews, multiplierText, toleranceText and valueText. They are bound to R.id.multiplier, R.id.total_tolerance and R.id.total_resistance, and the button gets a CalcButtonListener built with code 25 and the activity. An SMD code calculator has no multiplier or tolerance output, so those names probably carry over from the colour-band screen. They mislead anyone who reads or tests the result fields. I plan to rename them to codeView, typeView and valueView, following the way I am renaming Invertingamp's fields. I will not rename the layout IDs, because the XML is probably shared and renaming them would reach much further.

The fields are public, so CalcButtonListener probably reads them when it handles code 25. That reference, and any other caller, needs a look and an update, or the build breaks. The findViewById bindings and the order of assignment before the listener is attached stay the same. A Robolectric test should enter a code, click calculateButton, and check the text of codeView, typeView and valueView.